In `applyWorkspaceInfo`, the unpacked workspace tuple sits in a local called `info2`. The name says nothing about what it holds and reads like a leftover. Give it a name that says it is the workspace part of `info`, so the code that picks the default workspace, the workspace list and the manage-sessions flag is easy to follow. Behaviour must not change.

`applyWorkspaceInfo` takes `info`, whose `first` is itself a triple and whose `second` is used for `canReplyEmployees`. The triple is bound to `info2`, and then its `first`, `second` and `third` are read as the default workspace, the workspace list and `canManageSessions`. With `info` and `info2` side by side, it is easy to mix up which layer `.second` belongs to. That matters because `info.second` is used in the very same `copy` call as `info2.third`. Renaming the local to `workspaceInfo` makes the nesting readable.

I'm only renaming the local, not restructuring. A destructuring declaration would also fit, but it would change more code than a rename needs. Every use of `info2` has to change: the two field reads and the `canManageSessions` argument. `info.second` stays exactly as it is. The local is used only inside this function, so nothing elsewhere needs touching. No new test is needed, because behaviour is the same. The existing tests that check `canManageSessions` and `canReplyEmployees` still come from the right fields should keep passing.